The patient group tab on the main screen only shows what it loaded when it was first opened. A doctor can finish a patient's hospital record or add a patient to a group on another screen, and the tab still shows the old "incomplete record" badge and the old member counts. The doctor only sees the change after leaving and reopening the tab. The tab should refresh on its own when another screen completes a record or changes a grouping, so the badge and the group counts stay correct.

The existing PatientGroupTest builds a MainActivity, seeds a doctor, an order and a hospital record copied from record 3103, and checks the groups list, the badge and the patient administration flow. It never covers what happens after other screens change data. I'm adding a scenario after the patient administration step. It marks the seeded record as complete by setting its `disease`, posts a `HospitalRecordsEvent` on the default EventBus, and waits for the badge to become GONE. It then befriends patient 2003 into the high-blood-pressure group, posts a `GroupingEvent`, and waits for the groups row to read "高血压组(2)". The record id has to survive past the insert so the test can find the record again. I'm capturing it in a local `recordId` instead of calling `store.nextId()` inline.

Posting the events directly from the test keeps it focused on the tab's reaction. Driving the grouping and record screens end to end would make a failure harder to trace. The tab probably has to register on EventBus and reload both the badge and the group list when either event arrives. That subscription lives in the fragment, which is outside this file and still needs checking. The event classes in the bean package have to exist with no-argument constructors.

The reload is probably asynchronous through the local server, so I'm using `AppRun.waitFor` instead of asserting right away. Checking for the exact text "高血压组(2)" pins down that the count is recomputed, not just that the row is still there. The badge going to GONE pins down that a completed record clears the incomplete-record flag.